After a device connects, the app's command sequence runs in the wrong order. A hardware-version reply leads to command 0, and a version reply leads to command 1. We want the hardware-version reply to move on to command 1 and the version reply to end the sequence, so the device is not asked for the same data twice.

In the response handler, each reply sets orderType and calls sendOrderToDevice to queue the next command. A successful hardware-version reply, read from bytes 3 to 22 of the buffer, sets orderType to 0. A version reply, which stores buffer[4] as CURRENT_VER_MINOR_ITEM in shared prefs, sets it to 1. If command 0 is probably the version query and command 1 comes next in the sequence, the current chain likely asks for the version again after the hardware version. It may then repeat command 1 or loop between these replies.

My fix only changes the values. After the hardware version I go straight to 1, and after the version reply I pass -1 so nothing follows. I still need to check that sendOrderToDevice treats -1 as "send nothing" and does not index an array or hit a default branch with it. A test should feed each reply in turn and confirm that command 1 follows the hardware version once, and that no command follows the version reply.